The action runner still calls into the old admin and tile-admin view models and the old tile storage. Since those were reorganized, the "exit kiosk mode" action and the "delete tile" action no longer match their APIs and do not build. Both actions should work again against the current view models, storage and UI state types, and behave exactly as before. That means the same German messages, the same protection for built-in tiles, the same hiding of built-in tiles, parent groups being cleaned up, and the callback and selection reset still happening.

Today ActionRunner is a small dispatcher that receives three untyped values and a kind. It implements () -> Unit. In the kiosk-exit kind it casts third to AdminViewModel, calls kiosk.disable(activity), tries to open the home screen while swallowing any failure, then sets message "Kiosk-Modus beendet" with a cleared error through uiState.update and it.copy. The second value, a callback, runs even when the activity is null. In kind 4 it casts first to TileAdminViewModel. It reads uiState and tileStore, uses loadCustomTiles/saveCustomTiles, bumps store.version for hidden built-in tiles, calls upsert on parents and reload at the end.

Those members are gone. The kiosk side is now a ProfileViewModel whose kiosk helper exposes suspendKiosk. The tile-admin view model now exposes mutableState, localTiles and refresh. The tile-loading and web-tile jobs in the same package already use localTiles.saveTile, mutableState and refresh. The store offers loadTiles/saveTiles, and its counter is revision. The UI state types are copied through a static copy on AdminUiState and TileAdminUiState that takes the current state, positional values and a trailing int. The sibling jobs use the same pattern, and the mask probably marks which positions keep their current value. The state flows also come back loosely typed, so I need explicit casts.

I am adapting this class to those APIs and not reshaping it, because callers construct it by kind and pass loose values. Changing that contract would ripple much further. The class also has to implement the callback type the callers now expect. Its name, E6.a_2, is unclear, but it is parameterised with Unit and probably still exposes invoke, so the body stays as it is. For the state updates I follow what the loading and creation jobs already do. For the admin message I pass false three times, then the message, a null error and mask 7, so the first three fields keep their values. For the protected-tile error the text sits in the error slot with mask 447. For "entfernt." it sits in the message slot with 0x1df. I need to check each mask against the positions so that only the intended field changes, just as the old named copy did.

There are typing edge cases. loadTiles and the state's tiles list may not be typed as TileConfig, so I filter with filterIsInstance before comparing ids. saveTiles gets an ArrayList of the filtered list. revision.value needs a cast to Int before incrementing. The parent lookup still uses the current UI state, not storage, and that matches how the web-tile job finds its parent. The hidden_tiles prefs edit stays the same. So do the protected-tile branch, the clearing of the MutableState in third on both paths, and the callback running when the activity is null.

Other places that build ActionRunner, or that relied on it being a plain function type, probably need a look to confirm they accept the new callback type. I should also check that ProfileViewModel really carries the kiosk helper with a uiState of AdminUiState. The unchanged kinds between 1 and 4 need a look too, in case they touch renamed members.

A test should cover several things. Deleting a protected tile sets only the error text and still resets the selection. Deleting a custom tile removes it from saved tiles. Deleting a built-in tile adds its id to hidden_tiles and raises revision by one. Every parent listing the tile loses that child. The "entfernt." message appears and refresh runs. For kiosk exit, a null activity still invokes the callback, and a non-null one leaves the message set with the error cleared.